Logging a test user in is a general setup step that many test classes use: collections, settings, messages, feedback and comments. It sits in the helper for the "Mine" screen, though. Tests should get login from the shared test runner helper so setup lives in one place.

Each test here starts with Run.fresh() to get a clean server. It then calls Mine.login with a user id and opens a screen through Mine.open. Login is not specific to the "Mine" tab. The same call appears in CollectionActivityTest, SittingActivityTest, MessageAndFeedbackTest and SittingCommendActivityTest, so it belongs beside fresh(), texts() and until() in Run. Going through Mine makes unrelated tests depend on that helper just to get a token. I am moving login to Run and leaving Mine.open where it is, since opening a screen from the user page really is Mine-specific.

Every caller has to switch at once. That includes the newsCollections, pagingAndUncollecting and videoCollections tests, plus the other test classes. Other callers I have not checked still need a look. The moved login must keep doing whatever it does now, probably storing the token in SP that later calls like sendComment read. These tests should pass unchanged, with no change in behaviour.